The account screen in settings can link the current account to email, Google or LINE, but it gives users no way to delete their account. Users should be able to delete the account from that screen, and the app should then tell them it is gone.

SocialConnector is the view model behind the account save screen. It exposes click subjects such as primaryClicks and quaternaryClicks for the screen to subscribe to. Its existing calls handle the loading toggle and error alerts themselves. Nothing in it talks to the server's delete-account endpoint, so the screen has nothing to call. I'll add a deleteAccount method that follows the same shape as the other calls. It turns on loading, calls service.api.deleteAccount with the current user's id, runs on the io scheduler and comes back on the main thread, then turns loading off on both paths. On failure it shows the NetworkError alert.

On success I emit on a new deletedSubject instead of acting in the view model. The activity then owns the follow-up: clearing the stored token, user id and user, notifying logout, and showing the deleted dialog that restarts into MainActivity. This keeps the view model free of navigation. The call dereferences me!!, which assumes a signed-in user. That probably holds on this screen, but it still needs a look. A test should pin down that a successful delete emits on deletedSubject, and that a failed one shows the error without emitting.